The dialog base class exposes its view binding under the awkward name `binding2`. Every dialog built on `BindingDialog` has to reach its views through that name, which reads like a leftover or a second copy. The binding should be reachable under a plain name, `binding`, in all dialogs, so subclasses read naturally and new dialogs follow one convention.

Right now `ActivityReadyDialog` sets up its views through `binding2`. In `initViews` that means the rounded white background on `llBg` and the click handlers on `tvCancel` and `tvGo`. In `bindEvent` it fills `tvHint` and `ivActImg`. `RoomInviteDialog`, `RedPackageDialog` and `LevelDetailDialog` do the same. The field comes from `BindingDialog`, so the rename probably belongs in the base class, and every subclass has to follow in the same step or the build breaks. I would rather rename it outright than add an alias. Two names for one binding would keep the confusion going.

Behaviour should not change. The same views get the same backgrounds, texts and listeners, and `show2()` is still called at the end of `bindEvent`. Before renaming, I still need to check whether the base class or any subclass already declares something called `binding`, because a clash or shadowing would be easy to miss. I also need a project-wide search for any remaining `binding2` uses in dialogs not listed here. There is no real logic to test. A clean compile and a quick manual open of each dialog is enough.